The canvas panel screen, and its sibling panel screens, call into the PDF and image-zoom libraries through names that are unclear and don't match those libraries' published APIs. Examples are a type `s` with methods `u0`, `Y0` and `m1`, a zoom helper `d_2`, and `A().w(...)` for the title. As a result, the code won't build against the project's real dependencies and is hard to maintain. These screens should use the libraries' real public APIs. Exporting to PDF, pinch-zooming the rendered board and the screen title should keep working exactly as they do today.

Right now the panel activity builds its PDF by loading the saved JPEG through `s.u0(path)`. It then calls `Y0(750, 520)` and `m1(90)` on the result and passes that object to `PdfGenerator.createModelCanvasPdf`. It does this in two places: the save path and the path that returns the file for sharing. After the board renders, `onPostExecute` wraps `panelView` in `new d_2(panelView)` for zooming. During setup it sets the title with `A().w(getString(R.string.titulo_painelcanvas))`. None of these names tells a reader what they are, and they probably don't resolve against the PDF and zoom libraries the project declares.

Their use points to iText's image element and PhotoView's attacher. So I'll import `com.lowagie.text.Image` and use `Image.getInstance`, `scaleToFit(750, 520)` and `setRotationDegrees(90)`. I'll hold the zoom helper as a `uk.co.senab.photoview.PhotoViewAttacher`, and set the title with `getSupportActionBar().setTitle`. I could keep small adapter classes carrying the old short names, but that only keeps the confusion alive and adds a layer no one needs. Calling the library types directly is clearer and matches how the new activities already set their titles.

Behaviour must stay the same. The image still has to fit 750 by 520 and be rotated 90 degrees. The JPEG must still be flushed and closed before `Image.getInstance` reads it, as the comment warns. The attacher must still be created only after `setImageBitmap`, so it measures the real drawable. The low-quality canvas activity and the SWOT activity need the same switch. The SWOT activity also moves from `getLayoutResource` to `getLayoutId`, so `BaseActivity` probably needs a look. I also still need to check that the `PdfGenerator` methods take `com.lowagie.text.Image`, and that the build pulls in both libraries.

A test should confirm that exporting from each panel produces a PDF with the board image rotated and fitted within 750 by 520. It should confirm that the rendered board can be pinch-zoomed, and that the action bar shows the panel title.